When text is pasted into the IMEI field on the add-device screen, the paste goes into the field before the screen sees it. The screen is then handed the whole field contents, not just what was pasted, and it cannot vet or merge the pasted IMEIs itself. Pasting should give the screen only the clipboard text and leave what the field shows under the screen's control.

Today `onTextContextMenuItem` calls `super` first, so the clipboard text is inserted at the cursor. Only then does it hand `getText()` to `onPasteListener`. The listener sees a blend of what was already typed and what was just pasted, with no way to tell them apart. It also has to undo or rewrite the insertion if it wants to drop bad lines or duplicates. The add-device screen probably needs exactly that: it keeps one IMEI per line, fed by the scanner as well as the field.

So, when the id is `android.R.id.paste` and a listener is set, I skip `super`. I read the primary clip from the `ClipboardManager` and pass its first item's text to the listener. Then I return true so the paste counts as handled. A clip that is null, empty, or whose first item has no text gives no callback, but is still consumed. With no listener, or any other menu id, behaviour falls back to `super` as before. A test should set the clipboard and trigger paste. It should then check that the field holds what the screen chose to keep, not the raw clipboard text.